The home search browse screen still calls the old shared helper and widget APIs. It imports the divider decoration from its former package, calls the old request method, marks loading finished with the old call, and attaches the load-more footer with the old list method. Other screens are moving to the consolidated divider package and to the renamed helper and list APIs. This screen must move with them so it keeps building, and its paging and loading behaviour must stay as it is.

In ActivityHomeSearchBrowse, the load goes through swipeBackHelper.request, which wraps loadBrowse(page, pageSize) with LoadingState.NORMAL and subscribes an ApiObserver. At the end of onData it calls swipeBackHelper.showContent(). In setup, the GIFLoadingView is added with refreshableView.addFooterView, and DividerDecoration is imported from the bare divider package. The shared pieces are being renamed across the project: the helper method becomes bindRequest, the finished-loading call becomes removeEmptyView, the list footer setter becomes setFooterView, and DividerDecoration now sits under app.widget.divider. The sibling search-category screen is getting the same edits. I am doing a mechanical rename, not adding a compatibility shim, so every caller ends up on one API.

The logic should not change at all. Page still only advances after a non-empty response. removeEmptyView still runs after every response that reaches onData, empty ones included, just as showContent did. The footer is still the same loadingView that pageHelper uses for load-more. The one thing I still need to check is whether setFooterView replaces an existing footer where addFooterView appended one. Here only one footer is set, so it probably makes no difference. A test should check that pull-up after an empty page asks for the same page again, that the loading state clears on an empty response, and that the load-more footer appears.